The blood oxygen list screen calls pull-to-refresh and load-more methods by names the current widget library does not provide: the refresh callback, `refreshLayout.c()` and `listView.loadMoreComplete()`. The screen should build against the library's real API and still end both spinners after every response.

Right now the activity overrides `onRefresh(PtrFrameLayout)` in its `RefreshHandler`. After a response, and in the error path, it calls `refreshLayout.c()` and `listView.loadMoreComplete()`. The library names are `onRefreshBegin`, `refreshComplete` and `onLoadMoreComplete`. With the old names the handler method never overrides anything, so refresh would probably never fire or not compile. The unclear `c()` call doesn't say what it ends. I'm renaming these to the library's methods and changing no logic. The refresh still clears `dataList` first, the error path still steps `currentPage` back when it is above 1, and both indicators are still ended on success and failure.

The same renames apply across the sibling screens: blood pressure, blood sugar, the history fragments and the coupon fragment. The history fragments and the coupon fragment also move to `OnRetryListener` and `setPullDisabled`, and the coupon fragment to `showProgress`. A test should check that a pull triggers a reload that replaces the rows, and that after both success and error neither spinner stays visible.